The app has two string helper classes doing the same job. The shop change-address screen, the agent info fragment, the standardization address screen and the sender/receiver info screen, among others, still call the secondary copy for empty and null checks, while the rest of the codebase uses the project's main string utility. Keeping both is confusing and makes it easy for their behaviour to drift apart. Every caller should go through the one main helper, and behaviour must not change: no new validation messages, no different handling of null or blank address fields.

In `ShopChangeAddressActivity` every string check goes through `StringUtils2`. The failure callback uses `isEmpty` to fall back to "接口异常" when the response message is empty. `validateInput` trims each of the four fields (name, phone, location, detail address) and calls `isEmpty`, then toasts the matching prompt and returns false. `fillFormFromData` uses `isEmpty(x) ? "" : x` to copy every field of `addressData` into the name and code members and the edit texts. Other screens follow the same pattern, and some of them also call `nullToEmpty`.

This code is not broken. The issue is that there are two helpers for the same job, and the project wants a single one. The fix is to point the import at `com.prisalin.agentapp2.StringUtils` and call `StringUtils.isEmpty` instead. The call sites, arguments and surrounding logic stay the same.

I could instead make `StringUtils2` delegate to `StringUtils`, or leave it in place as a deprecated alias. That would keep this file untouched, but it keeps the duplicate name around and new code would keep importing it. Changing the import and the calls is mechanical, the compiler checks it, and it leaves nothing half-merged. So I am changing the callers in this activity, in `AgentInfoFragment`, in `StandardizationAddressActivity` and in `SenderAndReceiverInfoActivity`, plus any other file that still imports `StringUtils2`. A project-wide search for the old name has to come back empty before I decide whether the old class can be deleted.

The real risk is semantics. `StringUtils` must offer both `isEmpty` and `nullToEmpty`, and they must behave exactly like the old versions; I still need to check that.
- **Null handling:** `fillFormFromData` depends on `isEmpty(null)` returning true so that null getters become "". `StandardizationAddressActivity` also feeds `getLatitude()` through `isEmpty` before `Double.parseDouble`, so null must be treated as empty there or the parse would fail.
- **Whitespace:** the comment on `validateInput` says input is trimmed first so that whitespace-only text counts as empty. That suggests `isEmpty` itself probably does not treat whitespace as empty. If `StringUtils.isEmpty` is actually a blank check, most callers would not change visibly. But the ternaries that keep the original value would then start turning whitespace-only strings into "", which is a quiet behaviour change. I need to confirm that it is a plain null-or-length-zero check.

The rest of `fillFormFromData` stays as it is. It still dereferences `addressData` directly, so a missing "address" extra still throws as the comment describes. `locationEdit` is still filled by joining the three names. These are out of scope here. The toast texts and the order of checks in `validateInput` also stay exactly as they are.

Tests should pin down the following:
- `StringUtils.isEmpty` returns true for null and "", and false for a single space.
- `nullToEmpty` returns "" for null and returns non-null input unchanged.
- For this screen, `validateInput` reports the first empty field in the order name, phone, location, detail, and treats whitespace-only input as empty.
- `fillFormFromData` with all-null fields leaves the edit texts and codes as "".
- An error response with a null message still shows "接口异常".